The generated view binders, including the order list screen's binder, look up views through a typed lookup with an explicit class argument. This probably doesn't fit the Finder the project binds with, so binding breaks. Binders should resolve required views the way the Finder supports, keeping the same required-view checks.

In the order list binder, orderListTabLayout and orderListPager come from findRequiredViewAsType, which takes an extra TabLayout or ViewPager class argument. A click-bound view in the same binder, order_list_handfind, already uses findRequiredView followed by castView. The plainest fix is to use findRequiredView for the two fields as well. It takes only the source, the id and the description, and the assignment target decides the type. I prefer this to adding a typed helper. The other binders already depend on that call, and the same switch is needed across every binder: MyDengJi, HomeFragmentV2, Welcome, ZhanNeiSearch, MyFans, MyFamily, DingDan and probably more.

One edge case matters. Without the class argument, a view of the wrong type probably fails at the assignment with a plain cast error, not one that names the field. A missing id should still throw, since the call is still the required lookup. A test should check two things. First, that the order list layout binds both fields to non-null views of the right types. Second, that a layout without order_list_pager still fails with a message that mentions 'orderListPager'.